The meeting invite code builds its one-element chat-URI list through an unclearly named Guava helper, `com.google.b.c.p.a`. Anyone reading it has to guess what that call does. It should use Guava's public, readable collection API, matching the rest of the codebase, so the intent is obvious and the code stays maintainable.

In MeetingUtil, when the chat URI starts with "bbmpim://conversation/", the code submits `NoOpRequest.sendInviteText(inviteText, p.a(new String[]{chatUri}))` through the message model's RequestSubmitter. The only purpose of `p.a` is to wrap one URI into a list, but the name `p` tells the reader nothing. Other call sites in the project are moving the same construct to `Lists.newArrayList`, for example InviteCallback, DeleteCompletionCallback, AdUtils and MediaServiceChangeReceiver. I will follow that pattern rather than switching to `Arrays.asList` or `Collections.singletonList`, because those return fixed-size or immutable lists, while DeleteCompletionCallback assigns the result to `ArrayList`.

This is only a rename. I am changing the import and that one call. The branch for "bbgpim://" URIs, the branch for invalid URIs and the null check stay exactly as they are. I still need to check that nothing else in this file uses `p`. A test would submit an invite for a "bbmpim://conversation/" URI and check that the request carries a one-element list containing exactly that URI.